The expense-detail screen (RashodDetailActivity) is written against opaque, unclear names instead of the documented AppCompat, RecyclerView and OkHttp APIs. Its base class, toolbar setup, list adapter overrides, confirmation dialog and HTTP calls all hide behind them, as do the preferences lookup and the dialog-dismiss handler. Nobody can read or safely change it, and it breaks whenever those names shift. I want it expressed in the standard public API names, with the same behaviour: toolbar with a back arrow, the detail list, the tap/long-press selection, the non-cancelable delete confirmation, and the JSON POST to the detail and delete endpoints. Several sibling report screens need the same treatment.

Right now the activity extends `h.d_2`. It sets up its toolbar through `H(...)`, `F().m(true)` and `F().n()`. It refreshes its list with `adapter.f()`, tunes the RecyclerView through `RecyclerTuning.tune(3, ...)`, and builds a `LinearLayoutManager` with no context. Its adapter overrides `c`, `d`, `l` and `j`. The network path builds a client through `y0_2.h(...)` with two `nu.j_2` specs, makes a body through `d0_2.a_2.a`, and enqueues via `androidx.fragment.app.n_2.c(...)`. It then reads the reply from `response.J.k()`. None of these names say what they do, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I plan to map each call onto the API it plainly corresponds to, judging by how it is used:
- The base class becomes `AppCompatActivity`.
- The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`.
- `f()` becomes `notifyDataSetChanged()`.
- The adapter overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`.
- The dialog type `b_2` and its builder become `AlertDialog` and `AlertDialog.Builder`, and the field write `mDialogBuilder.a.m = false` becomes `setCancelable(false)`. The comment next to it already says the dialog must not close on an outside tap.

For the network code, I want straightforward OkHttp. An `OkHttpClient.Builder` gets `connectionSpecs` set to `MODERN_TLS` and `CLEARTEXT`, since that matches the two specs passed before. `RequestBody.create(request, jsonMediaType)` takes the string first, then the media type. A `Request.Builder` posts to the URL, and `newCall(...).enqueue` takes a `Callback`. `onFailure` keeps cancelling the call. `onResponse` reads `response.body().string()` and declares `throws IOException`, as the interface allows. `jsonMediaType` becomes `MediaType.get(...)` with the same string. I am not introducing a shared HTTP helper here. Each screen keeps its own local request code, and the sibling screens get the same mechanical mapping. Keeping the edit local makes it easy to check.

Two spots need care because the signatures change, not just the names. `onCreateViewHolder` must take a `ViewGroup` parent, not a `RecyclerView`, or the `@Override` won't compile. Inflation then goes through `LayoutInflater.from(parent.getContext()).inflate(...)`, replacing the odd helper in the material datepicker package. `RecyclerTuning.tune(3, recyclerView)` is probably a fixed-size hint, so I'll use `setHasFixedSize(true)`. It's worth confirming that nothing else depended on that helper. The layout manager now receives `this` as its context.

A few supporting pieces need to line up:
- The preferences lookup moves from `b6.a_2.a(newBase)` to `PrefsProvider.get(newBase)`, still reading `"mylng"` with a default of `"en"`.
- The cancel button uses `HideDialogListener` from `app.handlers`, replacing `handlers.DialogHideListener`.
- Both of those need a look to confirm they exist with these signatures.
- `RashodDetailConfirmListener` still receives an `AlertDialog`, so its constructor has to accept that type.
- The imports grow to cover `ViewGroup`, `Arrays` and the OkHttp classes.
- `RealizaciaActivity`, `BalansActivity` and `ReportDividentiActivity` get the identical treatment, so they stay consistent.

To verify, the module has to compile with every `@Override` resolving. On a device, the screen should open with the back arrow, list the detail rows, and highlight a row on tap while showing its note. A long press should reveal the delete menu item. The confirmation dialog should ignore outside taps. Deleting should POST JSON with `application/json; charset=utf-8` and remove the row. It should also broadcast `oligarch_delete_doprashod` with the row's sum. A failed request should cancel the call without crashing.